The one-stroke screen's binding class (ActivityGame3Binding) is hard to read. Its constructor lists one parameter per line with leading commas. It casts the binding component to Object for no clear reason. It carries comments that add little. It should read like plain, ordinary Java, matching the other game bindings, without changing which views it exposes or how it is built.

ActivityGame3Binding exposes the back button, the pause cover, the best score, score, level, pause and time texts, and the YibiGridView. Its constructor stores each of these. Right now the parameters are spread one per line with leading commas. The super call casts `_bindingComponent` to Object, and comments describe the class and the zero observable-field count. None of this changes behaviour, but it is noisy and differs from how the sibling Game1 and Game2 bindings are being tidied. I'll wrap the signature into a few conventional lines, drop the class comment and the inline comment, and pass `_bindingComponent` straight to super with the same root and a count of 0.

The one thing to check is the cast. Without it, the call probably resolves to ViewDataBinding's DataBindingComponent overload instead of the Object one. I expect both to end up storing the same component. I'll keep every field and the assignment order as is, so callers in Game3Activity and the inflate paths need no change. A test only needs to confirm that the one-stroke screen still inflates and that the bound views are non-null.